Two dispatcher paths in the tests don't match how the app actually uses them. The success listener is only ever triggered by calling its callback method by hand, not through a real completed Google Play Services task. When the uploader runs with no network, it hands off straight to the direct run path. Instead, it should schedule a retry with the attempt count advanced by one. The tests should cover both behaviours as they really happen.

Right now the test builds a `SuccessListener` around a `ValueCallback` and calls `onSuccess("id")` on it directly. That checks that the callback reaches `w1_2.a` and the two `la_2.a` targets. It never checks that the listener can be attached to a Play Services `Task`.

I want to create an already-completed task with `Tasks.forResult("id")` and register the listener through `addOnSuccessListener`. That only compiles if `SuccessListener` implements the Play Services success-listener interface, so that class probably has to change as well. Play Services delivers the result on the main thread, so under Robolectric I need to idle the main looper inside the lambda. Otherwise the callback never fires before `types` checks what was reached.

The offline upload case currently clears the active network, runs `MultiTask` with an uploader, request, 3 and `done`, and expects the log "guard", "cleanUp", "guard", "done". It then asserts `reached("h_2.run", offline, request, 3)`. That treats being offline as a plain direct run with the same attempt number.

What I want is for the offline path to schedule a retry. The log should then read "guard", "cleanUp", "guard", then a schedule entry carrying the same request and attempt 4, then "done". The uploader helper probably needs to record schedule calls in the shared log for this to be visible.

With that entry asserted, the `h_2.run` reachability check and the separate `offline` variable are no longer needed. The test should pin the exact order of the log, and in particular that the attempt number goes from 3 to 4 rather than staying the same.